The transaction controller leaks EntityManagers. Every create opens one and never closes it. Every edit and destroy throws away the EntityManager it already holds without closing it. A failure can also leave a transaction open, for example a destroy of an id that no longer exists. In a long-running application this piles up open managers, and with them connections and persistence contexts. After any create, edit or destroy, only the single EntityManager the controller keeps for its queries should still be open. Failures should not leave a transaction hanging.

Today `create` takes an EntityManager from `getEntityManager()`, begins, persists and commits, and then simply drops it. It is never closed. If `persist` or `commit` throws, the transaction stays active on a manager nobody will touch again. `edit` and `destroy` assign a fresh EntityManager to the field `em`, so the previous one becomes unreachable while still open. When `destroy` hits `EntityNotFoundException` from `getReference`, it throws `NonexistentEntityException` with the transaction it began still active. `edit`'s catch block likewise reports or rethrows without ending the transaction.

I want to keep the existing contract that later `find` and count queries run on the manager that `edit` or `destroy` last installed in the field. So I will not close that new one at the end of those methods. Instead I close the old field manager, guarded by `isOpen()`, just before replacing it. `create` is different, because its manager is purely local. I wrap its work in try/finally: roll back if the transaction is still active, then close the manager. Rolling back in the finally covers both a failed `persist` and a failed `commit`, and a successful path skips the rollback because the transaction is no longer active.

In `edit` I roll back an active transaction at the top of the catch, before the existing logic that does a `find` on the field `em` for an empty message. That find then runs on a manager with no half-finished transaction, and the manager stays open for later queries. In `destroy` I roll back inside the `EntityNotFoundException` handler before throwing. One edge case is that `getEntityManager()` could itself throw after I have closed the old field manager. The field would then hold a closed manager. I accept that, since the factory failing is a broader problem. I update the class and method comments so they say the old manager is closed rather than just replaced.

The test should pin down the invariant directly. Overriding `getEntityManager()` in an anonymous subclass lets it record every manager the controller hands out. After create, after edit and after destroy, it then checks that each recorded manager is open exactly when it is the one in `tc.em`. This depends on the test being able to read the field, which probably works from the same package but is worth confirming. The existing assertions still run: the edited referencia is read back, the destroyed row is gone, and a second destroy throws `NonexistentEntityException`. Together they confirm the behaviour is unchanged.